Several statistics are wrong when more than one battery is tracked, or at the edges of a day. The discharge time estimate for working-day style stats mixes days from every battery, not just the one now in use. Hourly stats for a day fill the hours before the first reading with the charge from the oldest earlier log, when it should be the most recent one. A reading taken between 23:00 and midnight does not appear in hour 23. Upgraded databases can also lose their one-row-per-day-and-battery rule. The estimates and charts should reflect the current battery and real readings.

Right now, when BetaService builds the estimate from past days of the same type, it sets the type, the end date, the number of days and the ordering on the criteria. It never sets a battery number. With two batteries, the "dayStats" list and the "eta1" value come from whichever days are latest, whatever battery they belong to. The fix is to put the current battery number on the criteria as well. Days logged for another battery then stop counting, and the search probably reaches further back to find enough days of the current battery's matching type.

For the hourly stats, the hours before the first reading of a day take their starting charge from a BetaLog lookup. That lookup sorts "order by data asc, ora asc" over rows dated before the day, so it loads the earliest row ever logged. Flipping it to descending on both columns gives the latest earlier reading. The comment above it has to change to say so. That is simpler than adding a max() subquery, and it keeps the existing "load into this object" pattern.

The hour loop in BetaHStats builds each window by setting HOUR_OF_DAY to i and i+1. For i = 23, the end rolls over to midnight, which as a time is 00:00. A window from 23:00 to 00:00 probably matches nothing when compared by the ora column, so hour 23 stays empty. I'd rather end that window one second early, at 23:59:59, than change the query to handle a wrap across days. A reading stamped at exactly midnight belongs to the next day anyway.

Separately, the v17 upgrade in BetaOpenHelper only recreates the unique index on BETA_STATS (data, battNumb) inside the catch. It therefore only does so when dropping the old index fails, which is backwards. The create has to follow the try block unconditionally. The library test should confirm that a second insert of the same date and battery returns -1 after upgrading.

The tests should fix each behaviour in place. For the estimate, I set the stats type to "H", statsDay to "2" and "cbn" to "1", which probably makes battery 1 current. I seed battery 0 on the two most recent days of today's type and battery 1 on the two before them. Then I check that "dayStats" lists only battery 1's days and that "eta1" comes out at 900. For the earlier charge, I place logs on three earlier days, with the newest before the target day at 60. Hours 0 and 7 must show 60 and hour 8 must start at 55, the 08:30 reading. For the last hour, readings at 22:10 and 23:30 must leave hour 23 ending at 38.